The cutout screen contract is out of step with the screens that implement it. It demands a selected-shape getter and an empty-state method, and it types both callbacks as an editor context, when hosts really hand over an Activity. Every implementer pays for that mismatch, so the contract should match what hosts provide.

Right now CutoutScreen requires getSelectedShape returning a CutoutShapesResult and a showEmptyState method. It also types setCallback as taking an EditorContext and setPremiumCallback as taking a nullable EditorContext. CollageHostFragment implements this interface and is being reworked at the same time. The callback it receives is probably meant to be kept as a plain Activity, much like what ConfigHolder holds. So I want the interface to take Activity directly rather than keep EditorContext and have each implementer cast or wrap it. I'll drop the two members entirely. Leaving stub overrides in every implementer would just keep dead surface alive.

The premium callback has to stay nullable, and its doc comment should keep saying so. setCallback stays non-null. Every class that implements CutoutScreen needs its overrides of the removed methods deleted, because an override with nothing to override won't compile. Its callback parameters also move to Activity. Any remaining callers of getSelectedShape or showEmptyState, and anyone passing an EditorContext, still need a look. A test should pin down two things: a fake implementation takes an Activity in setCallback, and it accepts null in setPremiumCallback.